If someone backs out of the splash screen before it moves on, the app still opens the next screen a moment later, pulling them back in after they chose to leave. Once the splash is left and destroyed, nothing should open afterwards.

SplashActivity probably schedules its move to the next activity as a delayed task on the main looper. That task is not tied to the activity's lifetime. So pressing back and destroying the activity leaves it queued, and it still calls startActivity when the timer runs out, and maybe tries to show an interstitial too. The fix is to keep a handle to the pending work and cancel it when the splash goes away. I would cancel it in onDestroy, or in onBackPressed as well. I prefer that to checking isFinishing inside the callback, because cancelling also drops the reference to the dead activity. Any ad-loading callback that navigates also needs a look, so it cannot fire after the splash is gone.

The existing test, where the splash is left alone, must keep passing. It shows the next screen starts after the wait and nothing else starts when no interstitial is loaded. The new test sets up the splash and calls onBackPressed. It then pauses, stops and destroys it, idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. That pins down that no delayed navigation survives the user leaving.